The settings tab test checks the fifth tab's title against the fragment's own title list, which feeds the adapter too, so it passes even when the title is wrong. It should check against the creator-tab string the user should see. Other tests should be able to reuse its tab-opening helper.

Right now `open(tab)` is a private instance method. It builds a `SettingActivity` with `SettingTabFragment.KEY_INDEX` set and returns the fragment. The title check compares `tabPageView.adapter.getPageTitle(4)` with `fragment.tabTitles.get(4)`. The adapter most likely reads its titles from that same list, so the assertion confirms the code against itself. It would not catch a wrong or shuffled title. The same cleanup is going on in other tests: assertions that only echo internal fields are being dropped or replaced with observable outcomes.

I'll compare the page title with `fragment.getString(StringIds.tab_creator)`. That resolves the string resource independently of the list, and using the fragment's `getString` keeps it tied to the activity's locale and resources. The count of 5 and current item of 1 stay as they are, and index 4 stays the creator tab. I'm also making `open` static and package-visible so another test in this package can open a specific settings tab without duplicating the intent setup. Those callers still need a look.